The language menu is out of step with the scene that drives the game. It still reads screen size, key, pointer and dialog state from the scene under names the scene no longer provides, so it does not build. It also returns to the game without properly switching screens. Picking a language should work end to end. The menu should size and centre its box from the real screen size, react to keys and taps the way other screens do, and close or exit through the scene. After a choice it should land cleanly on the main screen, with no dialog left open.

The scene class now keeps its state under clearer names. The screen size is `screenWidth`/`screenHeight`. Keys pressed since the last clear are in `keyPressed`. The pointer is described by `pointerDown`, `tapPending` and `isPointerIn`. `touchMode` is set on devices that report pointer events. `instance` is the single scene, which widgets use as the handler that closes the dialog or exits. The language menu still reads `Clock.width`, `Clock.height`, `Clock.keys`, `Clock.touching`, `Clock.dragging`, `Clock.inRect`, `Clock.loaded` and `Clock.backScreen`, and calls `Clock.tick()`, `Clock.screen.update()` and sets `Clock.pendingDialog`. None of these line up with the scene as it is now, and `Screen` has already moved to the new names.

Most of the work is a rename, but I want each mapping to keep its meaning, not just compile. `loaded` drove three things: the blank left label, the starting cursor, and placing the two widgets side by side on wide screens. That behaviour belongs to pointer devices, so it maps to `touchMode`. `touching` becomes `pointerDown`. `dragging` was the gate for picking a row from the pointer position, and `tapPending` is its real counterpart: it stays true from the press until the pointer moves more than the tap distance or a handler takes the tap. So a drag that wanders off no longer selects a row. The side widget's handler moves from `backScreen` to `Clock.instance`, because the scene is what handles closing the dialog and exiting.

At the end of `resetInput` the old call to `tick()` does not fit. The menu has just consumed the pressed keys, and what it needs is for them to be cleared so one press does not flip the cursor again next frame. So I call `clearKeys()` there. I keep `super.resetInput()` before it, as now, so the base screen still sees the keys first.

Two spots in the confirm path (case 1000) need more than a rename. Nulling a single dialog field was the old way to drop whatever was open. The scene now holds the open dialog in `activeOverlay` along with other per-round state. I would rather call one reset on the scene than clear fields one by one from here, though I still need to check that `Clock.reset()` clears `activeOverlay`. After `Clock.reload()`, calling `update()` on some screen does not switch anything. `Screen.enter()` clears keys and the pointer, resumes the outgoing screen and makes the target current. So `mainScreen.enter()` is the correct exit, and the tap that confirmed the language cannot fire again on the main screen. The order of save, `Strings.load()`, `RecordStorage.flush()` and then `Clock.reload()` stays as it is. The choice is still flushed before the reload, and the reload re-runs the layout, so the menu returns to a freshly measured screen.

I also need to watch the edge cases. The compact-box condition compares against exact constants with `notEquals` and `lessOrEqual`, and those comparisons must stay byte-for-byte the same with only the operands renamed. The row index is integer division of the pointer offset by the row spacing. The `onPause` timer wraps based on screen width, which now reads `screenWidth`. `enter()` sets `World.cameraY` to the screen height, so that reads `screenHeight`.

For tests, I would build the scene and enter the language menu in both touch and non-touch mode. In each case I would check the starting cursor and the left label, and confirm the box is centred from `screenWidth`/`screenHeight`. A key press should flip the cursor once and leave `keyPressed` cleared afterwards. A tap inside the list rectangle should select the row under the pointer, while a moved pointer should not. Confirming should leave `currentScreen` as `mainScreen` and no overlay active, with the language already flushed.